The message-kind constants that NewChatMessage, MessageStore and the tests use have opaque names such as vD, vF and vK. Reading the element-type switch in NewChatMessage, you cannot tell which kind an image, a voice clip or a custom 813 message gets without checking the Javadoc next to each value. The constants should have names that say what they mean (text, image, sound and so on). Every value must stay the same, because rows already stored and the code that reads them depend on those integers. Nothing about which kind each message gets may change.

In the element-type switch, NewChatMessage sets a kind on both commonBean and conversionBean. commonBean gets a different constant per element type: vD for Text and Face, vF for Image, vG for Sound, vH for Video, vI for GroupTips, vJ for File, vM for GroupSystem. For Custom, custom_key decides: 813 gets vL, 814 gets vO, 815 gets vP, and any other key falls back to vK. conversionBean always gets vD. The logic is correct. The trouble is that the names say nothing, so the comments have to restate them ("falls back to vK", "the conversation row gets vD").

I will rename each constant in MessageKind after its Javadoc and keep every integer as it is: TEXT=1, IMAGE=2, SOUND=3, VIDEO=4, GROUP_TIPS=5, FILE=6, CUSTOM=7, CUSTOM_813=8, GROUP_SYSTEM=9, VOICE=10, SHORT_VIDEO=11. I keep int constants rather than moving to an enum. The kinds go through cx() and getKind() as ints and are matched in switch case labels in MessageStore, so an enum would change the bean API and how the value is stored. That is out of scope for a readability fix. The 813 kind has no meaning beyond its code, so CUSTOM_813 is the most honest name I can give it.

Every use has to move at the same time, or the build breaks. That covers the cases in NewChatMessage, the switch on bean.getKind() and the kindOf mapping in MessageStore, and the assertion in ImServiceTest. I will also fix the comments that mention the old names: the fallback comment in the Custom branch, the note that the conversation row is always TEXT, and the class Javadoc in MessageKind. Anything outside these places that still uses the old names probably needs a search, since any remaining use would fail to compile.

Behaviour must not change. The existing test checks that a text message stores kind TEXT, and that still holds because the value is still 1. A useful extra check would pin the numbers themselves, for example that TEXT is 1 and SHORT_VIDEO is 11, so a later reorder cannot quietly change what is stored in the database.